Editing a seller location that has already been deleted on the server still looks like a success. The seller renames the location, taps Save, and the details screen closes as if the change went through, even though nothing was saved. The screen should recognise the failed save, stay open, and show the existing "location could not be saved" error (error code 7) in its error field. Without this, sellers believe their edits are stored when they are not, and the error message meant for this case never appears.

In SellerLocationDetailsActivity the background task's doInBackground calls ManageLocation on the seller and then returns true unconditionally. The comment there says so: because the result is always true, the error_code_7 branch in onPostExecute can never run. A rename of a location that no longer exists on the server therefore ends in the success path, and the activity probably finishes.

The seller object already carries the outcome of the call. IsInit is filled from the reply only when the save succeeds, and a failed save clears it. So I can return sellerUser.getUserSeller().IsInit instead of true. I would rather not add a separate status flag or parse the reply a second time in the activity, since ManageLocation already records the result on the seller. This does mean a failed save leaves the seller uninitialised, so whatever else reads IsInit afterwards probably needs a look. I also want the comment to describe the new contract rather than the old bug.

The test goes in SellerLocationListActivityTest next to the rename case. It creates a location, opens its details from the list, deletes the location through the backend, types a new name and presses Save. It waits until either the error field has text or the activity is finishing. Then it asserts that the error text equals StringHelper.getErrorMessage for error_code_7 and that the activity is not finishing. Waiting on either outcome keeps the test from hanging or passing by accident when the old behaviour closes the screen.